The week number can lag: a student who first opens the app in the afternoon and opens it again on the same weekday a week later, but in the morning, may still see week 1. Also, rotating the screen or otherwise recreating the login screen wipes what was typed. Both should behave correctly.

On first launch `firstWeekTime` is stored as the exact current moment. The week is probably derived later from whole days elapsed since then, divided by seven, plus one. A launch on the same weekday a week on, but earlier in the day, then falls short of seven full days and still reads week 1. I will store the start of that day instead: today's date at 00:00:00 with milliseconds cleared. Every later launch then counts calendar days from local midnight. I will leave the rounding in the counting code alone so the timetable's own week logic stays consistent.

The second bug is in `choice(savedInstanceState)`. It always adds a new fragment, either login or splash. After recreation the fragment manager has already restored the old fragment with its state, so a fresh one is stacked on top and the typed username disappears. When `savedInstanceState` is non-null I will return early and let the restored fragment stand. Tests should check that the week reads 2 after shifting `firstWeekTime` back seven days, and that the username survives `recreate()`.